The language list adapter's bind method is hard to read because of vague local names. The holder is called `b`, and the chosen background drawable is called `layout` even though it is a drawable resource. Give these locals names that say what they hold, so the binding logic reads clearly. The list must look and behave exactly as it does today.

In `onBindViewHolder` the holder is cast to `LanguageViewHolder` and stored as `b`. The bind sets the flag image and name, resets `radioButton.isChecked` to false, and then sets it from `item.isSelected == true`. It picks the selected or normal background drawable into a value named `layout` and applies it to `container`. Last, it attaches a `TextClickListener` to `clickArea` with the adapter, position `i`, the holder and 0. The name `layout` is misleading, since the value is passed to `setBackgroundResource` and is a drawable, not a layout. The name `b` says nothing about what it is. I'll rename them `background` and `row`.

This is a pure rename. The order of calls, the null-as-unselected check, the reset before setting the check state, and the arguments to `TextClickListener` all stay as they are. I'll leave `i` alone for now, though it simply mirrors `position`. Nothing outside the method refers to these locals, so no other code needs updating. An existing bind test, if there is one, should still pass. It should confirm that a selected item gets a checked radio and the selected background, and that a recycled row with a null `isSelected` shows as unselected.